Many instrumented UI test classes each carry their own private copy of the same recursive helper, which walks a view tree to find the Compose RootForTest. The copies should be merged into one shared definition so the tests stay consistent and are easier to maintain.

ListenTogetherPageTest, like MainActivityStartTest, RoutesTest, MixViewPopupTest, MixViewOverlayTest and several others, declares a private findRoot(view: View). It returns the view if it is a RootForTest. Otherwise, for a ViewGroup, it recurses through the children and returns the first match, or null. Each copy is identical and brings its own ViewGroup and RootForTest imports. I'll make findRoot a single top-level function in the com.music.bitchord package, probably in a shared test source file. Classes in other packages, such as ui.player and ui.screens, import com.music.bitchord.findRoot. Classes already in that package need no import, and MainActivityStartTest probably falls in that case.

In this file, findRoot is used as a function reference, views.filterIsInstance<View>().mapNotNull(::findRoot), over views read from WindowManagerGlobal. A top-level function keeps that reference working. I still need to check which package this class lives in and add the import if it isn't com.music.bitchord. The ViewGroup import can go here. RootForTest probably stays, since the caller's return type names it. The shared version must keep the same depth-first, first-match semantics. The existing tests running green is the real check.